The meditation screen gets its meditation packet handler from the session field named `socialModule`. That name is misleading, because the object is the meditation handler and not a social feature. Anyone reading the code or working on meditation networking is pointed the wrong way. The session should expose this handler under a name that says what it does, and the meditation screen should use that name. Behaviour must not change.

In three places in MeditationScreen, each of which plays sound 0 or clamps `changeTimes` to `freeChangeTimes`, the code assigns `game.session.socialModule` to a local typed as MeditationPacketHandler. The field's declared type already shows it holds the meditation handler, so the name is the only thing wrong. I want to rename the session field to `meditationHandler` rather than add a second alias field. An alias would leave two names for one object and let the misleading one linger. Pointing these call sites at a new field while `socialModule` stays in use elsewhere would invite drift.

The rename goes on the session class itself. Every other reader of `socialModule` also needs updating, and I still need to search the project for those. Whatever assigns the field at session setup is one of them. This is a pure rename, so nothing about the packets sent or the `villagecp`/`meditation2` keys changes. The build compiling is the main check. A test, if one exists, should confirm that the handler the screen uses is the same instance the session creates.